In the house invalid-apply screen, several local variables carry the "m" prefix that the project keeps for member fields. Examples are the TextView holding the remaining-character counter for the invalid remark, the one for the price-exception description, and the String read from the rent price title. Anyone reading the code can mistake these method-scoped values for activity state, and style checks flag them. They should follow the ordinary local naming convention, the same cleanup done in sibling activities, with no change to behaviour.

Right now this activity declares several method-local variables with the "m" prefix, which the codebase otherwise uses for fields such as mInvalidRemarkEditText and mPriceExceptionDescriptionEditText. These are mLeftTextInvalidRemark in the setup near the remark editor, and mLeftTextPriceExceptionDescription, which is declared the same way in two separate methods that both bind the price-exception description counter and then show mPriceExceptionDescriptionContent. There is also mDealPriceTitleTextString, read from mRentPriceTitleTextView. That one decides whether reasonVo.dealPriceType comes from signedPriceOptionMap or dealPriceOptionMap, by comparing it against the house_rent_take_back_price_type and house_invalid_transaction_accuracy_price strings. Because of the prefix, a reader has to check whether each one is a field or a local.

I'm renaming each of these to a plain camel-case local: leftTextInvalidRemark, leftTextPriceExceptionDescription, and dealPriceTitleText. I'm dropping the "String" suffix on the last one because the type already says it. An alternative the code suggests is promoting them to real fields, since the TextViews are found with findViewById. That would add state the activity doesn't need, because each value is used only right after lookup to call bindEditAndLeftTextToListener or to run the two comparisons. Keeping them local and renaming them is the minimal, behaviour-neutral fix. I'm leaving the duplicated price-exception block in both methods as it is. Merging them is a separate refactor.

Edge cases are about names only. I need to make sure no new name shadows an existing field. leftTextInvalidRemark and leftTextPriceExceptionDescription lack the prefix, so they probably don't collide, but I still need to check the class fields. I also need to rename every use inside each method, including both TextUtils.equals calls in the deal-price branch. That logic stays the same: if the title matches neither string, dealPriceType stays unset, and both ifs are still evaluated independently.

The same convention cleanup applies in BlockDynamicShareActivity, HouseAuditPreviewActivity and HouseSpecialAuditActivity, for the grid layout manager, gallery adapter and fragment list locals. Those go together for consistency. Nothing functional should change, so the test is that the screen behaves as before. The remark and price-exception counters still update as text is typed, and the deal price type still resolves through the correct map for each title text. A lint or style run should show no local named with the member prefix left in these methods.